Each time an order is submitted or a farmer record is updated from the CB list adapter, a fresh Volley request queue is spun up instead of reusing one. Repeated submissions pile up queues and their worker threads. One queue should serve the adapter's requests, matching the BV list adapter.

Right now the method that sends storefarmerdatareq calls Volley.newRequestQueue(activity) into a local variable on every call, and the method that sends updatefarmerdandns does the same into a second local, requestQueue2. A comment in the code already admits the first one creates a queue per order. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so a user working through many rows keeps adding idle threads.

I'll add a single RequestQueue field to listviewCBAdapter and create it lazily on first use in both methods, then add the request to it. I'm choosing a per-adapter field over an app-wide singleton because the BV adapter gets the same treatment and this keeps both adapters local. The queue is tied to the activity the adapter holds, which seems fine since the adapter lives no longer than that activity. A test should check that several submissions and updates all go through one queue instance and that every request still reaches it.